The agenda list decides whether the room is in whiteboard board mode by reading a separate board-info flag on the room manager. Other room features, such as the pen and the publish state, now read their state from the room's media session. The agenda list should follow the media session's whiteboard-add setting instead. If the two flags disagree, the whiteboard agenda can be built wrongly: the board may be shown or hidden in error, its pages may be dropped, or the delete option may be offered for the board itself. Everything in the agenda list should depend on one source.

Board mode is checked in five places in AgendaList, and each calls activity.roomManager.boardInfo.isBoardMode(). The item menu adds the delete entry unless board mode is on and the key is boardKey. Case 0 of document parsing treats a docType 8 entry as the whiteboard when board mode is on. When board mode is off, it treats an entry with an empty title and extension as the whiteboard. Case 1 builds a whiteboard folder agenda for docType 8 under board mode. Case 2 attaches docType 8 pages to whichever agenda already holds boardKey, and drops them if none does. Page removal, when the removed key is boardKey, strips every other page from the board agenda and from boardDocs.

The problem is that board mode is kept in its own state object, while other room flags are moving onto roomManager.mediaSession. The neo pen check is becoming isNeoPenUse() and the publish check is becoming isActive(). If boardInfo is not updated in step with the session's whiteboard setting, the agenda list goes its own way. I could keep boardInfo and sync it from the session, but that keeps two copies of one fact and the risk of drift. So I read mediaSession.isAddWhiteboardUse() directly at all five sites. Each condition keeps its current shape; only its source changes.

The edge cases follow from how the flag splits the logic. When the whiteboard setting is off, docType 8 entries are no longer special. The empty-title, empty-extension rule then decides what is shown as the whiteboard, so a room that used to rely on the old flag could render differently. In case 2, board pages that arrive before any agenda holds boardKey are still dropped, as now. Other readers of boardInfo.isBoardMode() still need a look, to check that they are moved too or are meant to stay on it, and whether boardInfo is needed at all afterwards.

A test should set isAddWhiteboardUse true and check four things: a docType 8 folder becomes a whiteboard agenda, its docType 8 pages attach to it, the delete entry is missing for boardKey, and removing boardKey leaves only the board page. With the setting false, it should check that an empty title and extension produce the whiteboard agenda and that delete is offered for every key.